With the super pickaxe, vein mining keeps breaking blocks after the tool has broken partway through. The block the player actually clicked also costs no durability, because its normal break is cancelled. Mining should stop once the tool breaks, and the clicked block should cost durability too.

The flood fill runs while the queue has positions and fewer than 128 are visited. Each matching block spawns its drops and costs one point of tool damage, but nothing checks whether the tool has broken, so the loop keeps mining with a broken item. I add a third loop condition, `!tool.m_41619_()`, which is probably the stack's empty check; a broken tool leaves an empty stack. I stop the loop there rather than skip blocks inside it, and I update the cap comment to say a broken tool can also leave queued blocks.

When `modifiedAny` is set, the original break is cancelled and `world.m_46961_(pos, false)` removes the clicked block directly, so vanilla never damages the tool for it. I charge one point there with `m_41622_`, passing a callback that broadcasts the break for the player's used hand. I still need to confirm this call does nothing harmful when the tool already broke in the loop. A test should check that durability drops by the number of mined blocks plus one, and that a vein larger than the remaining durability stops early.